Initiating a payment sends the wrong amount for any product priced above about 2,147 currency units (for example ₩5,900). The amount in hundredths should match the product's real price, so that high-value products in currencies like KRW initiate correctly.

When building the InitiatePaymentRequest, the amount passed to AmountPayload is (int)JagexProduct.getPriceAmountMicros(productDetails) / 10000. The cast binds tighter than the division, so the long micros value is narrowed to int first. Anything above Integer.MAX_VALUE micros, about 2,147 currency units, wraps around and yields a garbage or negative amount. The comment above it even describes the cast as happening before the division, which states the bug rather than the intent. A ₩5,900 product is 5,900,000,000 micros and overflows.

I'll parenthesise the division so it happens in long arithmetic, then cast the quotient. The result is hundredths, which fits in an int for any realistic price, so there's no need to widen the payload field. I'll also reword the comment to state the divide-then-cast order and its purpose. A test should build product details with 5,900,000,000 micros in KRW and check that startPurchase still initiates the payment, meaning the server gets 590000 hundredths, and then reaches the expected failure event for the unpaid flow.